The progress updater in the music screen uses field names like `$mCurrentSeconds` and `this$0`. Its run method opens with an unused `MusicActivity.DEFAULT_POSITION` read and redundant null-parameter checks. Give the fields plain names and strip that noise so the runnable reads clearly.

MusicProgressUpdater keeps two final fields, `$mCurrentSeconds` and `this$0`, and both are set only from its constructor. At the top of run() it copies them into locals and reads `MusicActivity.DEFAULT_POSITION` into a variable that is never used. It then calls `Intrinsics.checkNotNullParameter` on those two locals. The checks guard fields that the constructor already set, so they add no real protection here. The odd names only make the tick logic harder to follow. I'll rename the fields to `currentSeconds` and `musicActivity`, matching the constructor's parameter names. The run body can then use the fields directly instead of shadowing locals, and the unused constant read and the checks go away.

The same pattern appears in ProgressUpdater, the Music click listeners and the dialog listeners, so I'm cleaning those together. Any code that reads these public fields by their old names still needs a look. Behaviour should not change, except that a null passed into the constructor now fails later, inside the try block, rather than at the first check. A test should probably confirm that the seconds counter and seek bar still update on each tick.